When a popup is open, the superite row on it does nothing. Tapping that row should show a rewarded ad that pays out superite. The popup, for example the sealed ore one still waiting to be opened, should stay where it is. Players get a visible way to earn superite from these popups.

Right now GameUp sends every tap to the popup whenever V0.Pop(0) is not pop_None. Only the full-screen button, popUp_Imgv[0], does anything there, through PopUpUp(). Any other view is swallowed by the early return. So even if the superite icon at popUpContent_Imgv[5] had a touch listener, tapping it would do nothing. In Scene_Popup I'm giving that image MA.touchListener in both layouts that set the shard icon. I'm also appending V0.RewardAdSymbol() to the owned-superite text so the row looks like an ad button. Then the popup branch in GameUp needs a second case that calls FG.RewardedAdShow(0) and still returns. The return keeps the tap out of menu and mini handling, and it leaves the popup open instead of closing it like PopUpUp does.

I'm checking popUpContent_Imgv[5] second, only in that else branch, so a tap on the full-screen button still closes the popup as before. getOrNull keeps the lookup safe if the array is short. A test should open the sealed ore popup, tap popUpContent_Imgv[5], and tick. It should then assert three things: SuperiteCom() went up, Pop(0) is still pop_SealedOre, and the row text shows the new amount.